Notification sounds break whenever the app is built under a package name other than com.dialbridge.MobileExtension, such as a flavor, a debug suffix or a rebranded build. The sound URI should point at the running app's own resources, so the jingle plays in every build variant.

In NotificationHelper, the notification sound Uri is built as an android.resource URI with the package segment hardcoded to com.dialbridge.MobileExtension. The resource id after it is soundId when positive, otherwise SoundIds.jingle. The id comes from the running app's R class. So when the applicationId differs from that literal, the system looks the id up in another package that may not exist or may not hold that resource. The sound then probably fails silently or falls back to a default.

The fix is to take the package segment from context.getPackageName(), since the context is already at hand and is used for the PendingIntent. I keep the rest of the StringBuilder chain and the soundId fallback as they are. Other places that build android.resource URIs from this literal, such as notification channel setup, probably need the same change, and I still need to check for them. A test should build the URI with a context that has a non-default package name. It should assert the URI contains that package and the expected resource id for both a positive soundId and the 0 fallback.